The font-family attribute parser in TaggedInvoker2 still treats its per-attribute argument as the older entry type. It reads `source.attributes`, `index` and `typedArray` from it. The values it now receives are themed attribute entries that expose `host.attributeSet`, `attributeIndex` and `attributes`. A `fontStyle` value that matches no known Style goes through an input-matcher failure helper and then returns null. It should fail with a standard "Collection contains no element matching the predicate." NoSuchElementException instead. Parsing of `fontStyle`, `fontWeight` and `font` must keep working.

In TaggedInvoker2's invoke, the font case takes three refs: styleRef, weightRef and fontRef. It casts the argument to StyledAttributeEntry, looks up the attribute name through `entry.source.attributes.getAttributeName(entry.index)`, and switches on the name's hash, checking the string as well. Each of the three branches reads from `entry.typedArray`. The argument type has probably moved to ThemedAttributes, which carries the host, the attribute index and the typed array under different names. I am changing the cast and the three accessors so the name comes from `entry.host.attributeSet.getAttributeName(entry.attributeIndex)` and the values come from `entry.attributes`. The styleable indices, the default values and the hash constants stay the same.

The unknown-style path needs its own change. Right now it calls `InputMatcher.failNoMatch(...)` and then `return null`. That return leaves the caller holding a null result instead of Unit, and it ties this parser to the matcher helper. The intent in the comment is a hard failure, the same as a `first { }` lookup that finds nothing. So I am throwing NoSuchElementException with that exact message. I considered keeping the helper and only switching the types. I chose not to, because the null return is unreachable if the helper throws and wrong if it does not. Throwing directly makes the behaviour plain.

There are edge cases to keep. A missing `fontWeight` keeps the weight already collected. A missing `font` resets fontRef to 0. A style value that is absent defaults to NORMAL's attribute value. I should check the callers that build these entries to confirm they now pass ThemedAttributes. Tests should cover three things: each of the three attributes sets its ref from the typed array, an unrecognised `fontStyle` integer throws NoSuchElementException with that message, and an unrelated attribute name leaves all the refs alone.